The about screen's code is hard to read and partly misleading. A doc comment saying a field is reused by the shared handler and initView, to read and write the stored follow state, sits on the app-version text view instead of on the preferences helper it describes. Locals are named with opaque abbreviations (svc, ife, j). A couple of expressions are written in needlessly roundabout ways. Please tidy this up so the next person can follow the follow/unfollow and day/night logic at a glance. Nothing the user sees or the app sends should change.

The screen has three main jobs. On resume it restyles itself from the "nightMode" preference: "0" sets the day drawables, "1" sets the night colour and drawables, and any other value leaves the layout alone. When the follow button is tapped, it checks for a Sina user row with tag '1' and then follows or unfollows based on the stored "isFollowme" string. In initView it sets the version label and chooses the follow button's label. The logic works. The trouble is how hard it is to read.

The most misleading part is the doc comment about something "reused by the shared handler and initView, which read and write the stored follow state through it." It sits on appVersion, a TextView that has nothing to do with follow state. It clearly describes fts, the SharedPreferencesTools field further down. I am moving the comment onto that field and leaving appVersion without one. Deleting the comment would lose real information, and rewording it is not needed.

Next are the local names. svc holds the LinearLayout found by R.id.setting_bg, so settingBg says what it is. ife holds the stored follow state in both onClick and initView, and it is compared against "0", "true" and "false" in several branches, so followState makes those comparisons read naturally. In the Weibo onError callback, j is the JSONObject parsed from the exception message, and json is clearer. Each of these is a local rename with no effect outside its own scope. I considered pulling the duplicated follow-state read into a helper, but that is a structural change. Renaming is all this task needs.

Two expressions also get simpler. The query "tag='"+ "1" +"'" is a constant split into pieces for no reason. Writing it as "tag='1'" produces the same string and lets a reader see the filter straight away. The version label is built with a StringBuilder, appended once and then turned back into a String. Plain concatenation of the app_version resource string and getAppVersionName(this) gives the same text. It also handles every return value the same way: a null renders as "null" in both forms, and an empty string gives just the prefix. So the "or by nothing if the lookup fails" note is no less accurate than before, whatever getAppVersionName actually returns on failure.

I am deliberately not changing any behaviour. The branch order and string comparisons in onClick stay the same, as do the unused optInt read and the handler message sent on error, and the day/night drawables. Mixing semantic fixes into a readability pass would make it harder to review. Any change in behaviour deserves its own discussion.

There is no public surface and nothing is renamed outside method bodies, so no other file needs to change. Because this is a pure refactor, the checks should confirm equivalence. With nightMode "0" and "1" the backgrounds should match what they were before, and with any other value nothing should be restyled. The follow button should read "取消关注" only when the stored state is "true". Tapping it should follow for "0" or "false", unfollow for "true", and do nothing for any other value. The User lookup should still use exactly tag='1'. The version label text should be unchanged. A compile plus a manual pass over the about screen in both modes should cover it.